The withholding tax form plugin and several sibling expense and trip plugins are full of explicit casts that the compiler already knows are unneeded. Examples are a cast of the result of a generic singleton service lookup, a cast of rows fetched from DynamicObjectCollection, and a cast of ObjectUtils.defaultIfNull whose type follows from its arguments. These casts add noise, produce static-analysis warnings and hide the casts that actually matter. They should be removed with no change in behaviour.

In WithholdingTaxFormPlugin, whTaxExtService is built with a cast to WithholdingTaxServiceI around InvoiceServiceFactory.getSingletonService(WithholdingTaxServiceI.class). Rows taken from whEntry and from getEntryEntity("writeoffmoney") are cast to DynamicObject. The quote type is cast to String around ObjectUtils.defaultIfNull. The factory method probably returns the type of its class argument. The entry collections already hand back DynamicObject, and defaultIfNull infers its return type from its arguments. That makes each of these outer casts a no-op, and I can drop them. I should confirm the factory's generic signature in the project before relying on it.

I leave the inner casts in place. The (String) and (BigDecimal) casts on getValue are what give defaultIfNull its type parameter, so they have to stay. The same holds for the BigDecimal cast on the exchange rate read. The quote-type fallback logic does not change. It still falls back to "0" when the property is missing or the value is null, and it still guards with the odd literal check on StringUtils.isEmpty("writeoffquotetype"), which I am not touching here. Out-of-range rowIndex or index values still fail in get exactly as before, because dropping a cast has no effect on that.

The same cleanup applies in ExpenseEntryPlugin, TripReqSection and TripReimburseNewSecondViewMobPlugin. There I also remove an (Object) cast on args.getSource() and an (int) cast on size(). A test adds little beyond compilation. At most it should pin that the quote type is "0" when writeoffquotetype is null, and that the service field resolves to a non-null instance.